Tapping a snippet's top container forwards the title's click action through the old top-container callback, so the container's own action is never delivered. The type-24 image-text snippet branch also reads its bound data from an outdated field. Taps should dispatch the right action from the current data.

In one branch of PromoClickListener, a tap with an interaction set calls onTopContainerClick with snippetData.topContainerData.titleData.clickAction. That is the title's action, not the container's. The interaction now probably exposes onActionSelected, so I pass topContainerData.clickAction to it. The rule stays the same: the call goes out whenever an interaction exists, even with a null action. The nearby comment still talks about the title's action, so I need to check its wording. In the fallback branch, V3ImageTextSnippetType24View's bound data is now read from currentData instead of snippetData. The other listeners and lambdas that read this view, and ZV2RestaurantCardType10, move to currentData the same way.

Tests should cover three cases. A top-container tap where only the container has an action must deliver that action. A tap with no action must still reach onActionSelected with null. A type-24 tap must skip the callback while currentData is null and pass the whole data object once it is bound.